Focus navigation logic currently lives in `app.home.feed2.GridKeyNavigator`, a class tied to the home feed. It is also used by list and search screens. Move it into a shared focus package so that every screen depends on the one common coordinator instead of reaching into the feed package.

Right now `ScrollUpdateTask` in `app.list.focus` stores a `GridKeyNavigator` from `app.home.feed2` as `$state` and takes one in its constructor. That makes the list code depend on the feed package. I'm moving the type to `focus.FocusCoordinator`. In this Java class I can just swap the import and change the field and constructor types. It keeps `FocusNavigator` from feed2, which stays where it is.

The Kotlin files could be handled more lightly with an import alias (`FocusCoordinator as GridKeyNavigator`), so their bodies keep the old name. Java has no aliases, so the Java classes (`ActionAdapter`, `ScreenStateInit`, `ScrollLambda`) have to spell out the new name.

Some call sites also move to the renamed members: `toLogicalPosition` becomes `nullIfUnset`, and `requestFocusWithDefaults$default` becomes the instance method `focusPosition`. The mask argument changes from 32 to 30 at those calls. That default-mask value needs a check so the defaults still line up.

A test should confirm that `ScrollUpdateTask` still refreshes focus and reports the vertical offset after a scroll.